The classroom leave view-model provider, like its sibling view-model factories, is typed against interfaces and a null-check helper whose names (qn.b_2, vn.a_2, androidx.appcompat.app.n0_2.l) are unclear. Nobody can tell from reading the code that it is a dependency-injection factory or what the check does. Express these providers in terms of the standard Dagger and javax.inject types so they read plainly and fit the rest of the injection graph. Behaviour must not change.

ClassroomLeaveViewModelProvider implements qn.b_2 for a ClassroomViewModel and holds its fragment and ClassroomViewModelImpl providers as vn.a_2. Its static provideClassroomLeaveViewModel takes the fragment's activity through requireActivity, builds an activity-scoped ViewModelProvider with an ActivityViewModelFactory around the impl provider, and fetches ClassroomViewModelImpl. It then passes the result to androidx.appcompat.app.n0_2.l and returns it. The shape matches Dagger's generated factories, so qn.b_2 is probably Dagger's Factory, vn.a_2 is probably javax.inject.Provider, and n0_2.l is probably the provides-method null check. The opaque names are the real problem, because they hide all of this.

I will retype the class as dagger.internal.Factory<ClassroomViewModel>. Both provider fields and the provider parameter become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. That keeps the one-to-one structure rather than rewriting the class as a plain @Provides method, which would change how the graph wires it. The activity scoping and the requireActivity throw for a detached fragment stay exactly as they are.

The same renaming has to happen in the sibling factories: DalsaLix, DrariRia, FlashCard, Learn, LessonContent and Pronunciation, plus other files. Some of those take dagger.internal.Provider in their constructors and store it in javax.inject.Provider fields. Whether that assignment compiles depends on the Dagger version, which I still need to check. ActivityViewModelFactory must also accept javax.inject.Provider. A test should pin down three things: two fragments in one activity get the same instance, the result is non-null, and a detached fragment still throws.